The shapefile-backed feature table reports that it has geometry even when loading fails partway, because the flag is set after the try block no matter what happened. The connection it opens to load features is also never closed once construction finishes. Separately, removing an element through the table's feature iterator deletes the wrong feature, and a `getFeatures(ids)` call with no ids should return a result with no feature list. All of these give callers a wrong picture of the table's contents, so each needs fixing.

Right now the constructor of MelranexShapefileFeatureTable loads metadata, the renderer and every geometry row inside a try, prints any exception, and then sets hasGeometry = true after the try/finally. The comment there even says it is reached when loading threw. So a half-built table claims to have geometry. I want the flag set as the last statement inside the try, after the row loop, so only a load that finishes sets it. Any failure or the missing-file return leaves it false. The constructor's doc comment has to say the same.

The finally block currently closes one resource, probably the statement, but not the database itself. Everything is loaded up front, so I see nothing that needs the connection afterwards. I'll close it in the finally, catching jsqlite.Exception and printing it the same way the existing cleanup does. Doing it there covers both the success and failure paths. I still need to check whether the missing-file return goes through this finally. If it does, database would be null at that point, and the close needs a guard.

In the iterator, remove() calls features.remove(index). next() probably advances index past the element it returns, so that call deletes the following feature. It should remove at --index, which deletes the element just returned and keeps the cursor aligned. In getFeatures(long[] ids) I'll set the result's features to null at the start, so a null or empty ids array gives a result with no list. Tests should check that hasGeometry is false after a forced load failure. They should also check that next() then remove() deletes exactly the returned feature and that iterating continues correctly. A third check is that getFeatures with empty ids has null features.